The place marker no longer fits the rest of the camera view. The marker base class, the drawing surface, the storage helper and the app context it depends on have all been reworked. The new overlay now drives markers by updating their location, projecting them to the screen, sorting them and drawing them. Place markers need to draw again as they did before: an arrow in the marker's colour when the place is under 100 metres away, and its icon otherwise. Each needs its name-and-distance label, underlined when it has a web page. Until then the camera view cannot show places at all.

Right now PlaceMarker extends Marker and overrides update(Location). It reads its state from fields named color, screenPosition, signPosition, title, textBlock and underline. For the icon it goes through StorageHelper to find the icon directory and reaches ViewContext through mixView.getSensorState(). The label is drawn with dw.paintObject. None of this matches what the other classes now offer. The overlay calls marker.updateLocation(location), then updateScreenPosition, sorting and draw on each LocationMarker. PaintScreen draws labels through paintObj(Label, x, y, rotation). The activity hands out its context through getAppState().owner, which is a MixContext.

The cause is plain renaming and re-homing, not a change in behaviour. I will move PlaceMarker onto AbstractMarker, which is probably what implements LocationMarker now, and take on its vocabulary. update becomes updateLocation, still delegating to super first. screenPosition becomes screenPos and signPosition becomes screenTop. title becomes name, textBlock becomes textObj, and the underline flag becomes hasWebpage. The colour the arrow and bearing line are painted in now comes from a field called type. It is a little unclear why the colour lives under that name, so I still need a look at AbstractMarker to confirm it holds a colour int and not a category code. If it holds a category, setColor would paint garbage.

I could keep the old names alive with aliases or a thin Marker shim over the new base. That would leave two vocabularies for the same state and hide the mismatch rather than fix it. Since every other piece, including the overlay, TextObj and PaintScreen, already speaks the new names, I'll rename in place. That keeps PlaceMarker a straightforward subclass.

The drawing logic itself should not move. The cutoff stays at distance < 100 for the arrow. The arrow's bearing is still MathUtil.getAngle from the screen position to the top point, rotated by 90 degrees. Its size is still derived from the screen width, divided by 1.5, and drawn via paintPath. The icon branch still picks the external files directory when external storage is available and the internal files directory otherwise. It appends the folder name, which now comes from ExternalStorage.folderName. The icon file name switches from ViewContext.getIconId() to MixContext.getIndex(). If that file exists it is decoded, and otherwise the existing fallback branch applies. The bitmap is scaled to an eighth of the display height and centred on screenPos by paintBitmap.

For the label, the text is the name plus the distance. It shows in metres below 1000 and in kilometres above, using the DecimalFormat "@#" and the localized unit strings. The text then passes through TextFormatter. The new TextObj takes the underline flag, so hasWebpage goes straight there. The colours stay: a reddish text on dark grey for close places, and white on translucent black otherwise. paintObj draws from the box's top-left corner, turned about its centre. I keep the same offset, centred horizontally on screenTop.x and shifted down by textSize. Because of that I should check visually that labels still sit where they did.

A test should pin down a few things. A marker at 99 metres draws the arrow path, and one at 100 or more draws the bitmap. The label reads "m" below 1000 and "km" with the value divided by 1000 above it. A marker with a web page yields an underlined TextObj. The icon lookup should also be checked in both storage states, and with a missing file.